The dialog helper decides on its own whether a screen is still alive before it shows a dialog or menu. That makes it the only place with this rule, so it can drift from how the rest of the app judges whether a screen is usable. The check should come from the shared activity-validity logic in the activity package, so every caller applies the same rule when deciding not to draw over a closing screen.

Right now `DialogHelper` has a private `canShow(Context)` that returns false for a null context and false for an `Activity` that is finishing or destroyed. Any other context passes. Both `show` and `showMenu` call it first and return null when it fails, before `dismiss()` runs. I want one definition of "this screen is still usable" to live in `ActivityUtils` in the activity package. I'll call `ActivityUtils.isValid(context)` from both entry points, delete `canShow`, and drop the `Activity` import, which nothing else in this file uses. I'm keeping the early return in place so that an invalid context still leaves any current dialog untouched.

The main risk is a change in meaning. I need to check that `isValid` treats null as invalid, checks both `isFinishing()` and `isDestroyed()`, and lets non-Activity contexts through the way `canShow` did. It may also unwrap a `ContextWrapper`, which would change behaviour for wrapped activities. I'd rather keep that difference than duplicate the rule here. A test should confirm that `show` and `showMenu` return null and leave the current dialog alone for a null, finishing or destroyed activity, and still show for a live one.